The geolocation service's scheduled rechecks don't work reliably. The time until a recheck is worked out backwards, so it lands in the past rather than shortly before the server's nextBy deadline. Timers that watch for a due check keep running after they fire. A new recheck doesn't replace one that is already pending, so rechecks can pile up. The activity side and the result handlers also can't reach the service's state in the form they now expect. Rechecks should fall due once per check kind, ahead of nextBy by the computed offset, and should stop cleanly when the user logs out.

Right now `scheduleRecheck` computes the wait as `last - interval - now.time`. For any real last-check time and positive interval, that is far below the true remaining time. The recheck either fires almost at once or is treated as overdue. The intent is "last check plus interval, minus now", so the sign on `interval` is wrong. Everything downstream, including the comparison against the delay and the added throttle, depends on that value, so I fix it first.

The second problem is ownership of the running timers. Each scheduled recheck is subscribed and added to `disposables`, but nothing remembers it per kind. When a new recheck is scheduled, the old one stays alive. The periodic check that found the recheck due also keeps ticking. The logged-out branch casts `primaryCheckRef` and `supplementaryCheckRef` to `Disposable`, which doesn't match how I want to use them. I treat them as holders of the pending recheck, probably atomic references, and swap the new subscription in with `getAndSet`. I dispose whatever comes back, null-safely because the first call has nothing to replace. I also keep a timer field per kind, starting as already disposed, so the due-watcher can be stopped when its recheck is scheduled and on logout. I could just clear the whole `CompositeDisposable` instead, but that would also kill the configuration subscription from `onCreate` and any in-flight request.

Third, the recheck needs the right inputs. The result handler works out an offset from the remaining time until nextBy, and it reads dynamic next-by settings. So the service holds the last nextBy and offset for each kind, plus the dynamic rule list and its enabled flag. A small entry point then sets the interval to nextBy minus offset minus the last check time and hands off to `scheduleRecheck`. If no nextBy has arrived yet, it returns without scheduling. The last-check time has to be stamped when the geo package is sent, not when the answer comes back, so sending gets its own method. That method stamps the time, builds the request with the session's token, and registers the request's subscription.

The rest is about consumers of this class. The manager now assigns `callback` and `recheckListener` directly as fields, and the result consumer reads `service.callback` and `service.dynamicNextByEnabled`. So these become `@JvmField` with those names, and the other injected fields get matching names (`userInfo`, `stringRepository`, and so on). `LocalBinder` needs to expose the service so the manager's connection can store it after `bindService`. While I'm here, I move the Rx plumbing to plain RxJava 3: `Observable.timer`, `Observable.interval`, `subscribe`, `Schedulers.computation()` for timers and `io()` for network calls, and `AndroidSchedulers.mainThread()` for delivery. The unclear single-letter calls don't tell a reader anything. The recheck's error path uses `TechnicalErrorLogConsumer(2)`, like the periodic checks.

For edge cases, logout must dispose both the timers and, through the early return, leave nothing pending. The negative-delay clamp in the periodic checks stays. `requestGeolocation` and `startTimer` still hand their subscription back to the caller rather than adding it to `disposables`, so callers keep the job of stopping them. I still need to check every caller of the renamed `startPeriodicChecks`, and the consumers that build these configuration and error objects, now that their imports point to the `velvetec.service` package.

Tests should pin down several things. The wait must equal last plus interval minus now, plus throttle. Scheduling a second recheck of the same kind must dispose the first. Scheduling must dispose that kind's due-timer. A logged-out user must end with both timers disposed and nothing scheduled. The interval must equal nextBy minus offset minus last-check time, measured from the send. With no nextBy, nothing is scheduled at all.